The coupon screen's composable definitions refer to Compose runtime and text types through short, opaque names such as `c1.a_2`, `k2.z_2` and `p2.e0_2`. That makes the file hard to read and review, and it is out of step with the other screens being brought onto the real Compose names. The coupon composables should use the proper Compose type names, and their behaviour must stay exactly the same.

Today `CouponComposables` keeps two static composable lambdas, `emptyCouponContent` and `couponFooterContent`. Each one is declared and built as `c1.a_2` with the arguments false, a fixed key, and a singleton body. The top bar title draws "쿠폰함" through `PretendardText.Text`. Its style comes from `z_2.a(...)` applied to `AppTheme.typography.primary`, with `AppColors.textPrimary()`, weight `e0_2.o` and the mask 16777210. These opaque names map onto `ComposableLambdaImpl`, `TextStyle` and `FontWeight`. The same mapping is being applied in the other files, such as `FolderNavigation` and `TimerTextFieldContent`, where `z_2`, `e0_2`, `h0_2` and `c1.a_2` turn into their Compose names. This file should follow the same pattern so the code base stays consistent.

I change only names and imports: the `k2.z_2` and `p2.e0_2` imports become `TextStyle` and `FontWeight`, and `ComposableLambdaImpl` is added. The constructor arguments, the keys 507762658 and 1587304705, the tracking flag, the singleton instances and every parameter of the text call stay as they are. That means the composition keys and slot layout cannot shift. I considered moving to `ComposableLambdaKt` helpers, as the other files do, but these lambdas are created at class load with no composer, so calling the constructor directly is correct here. A test or screenshot check should confirm that the coupon title still renders with the same style and colour, and that the empty-state and footer lambdas keep their keys.